The 5x3 transparent widget provider has misleading names that make the precipitation and temperature code harder to follow. A local that holds the raw precipitation probability is named as if it were already scaled up, and a comment names a temperature conversion method that is not the one called. The names should describe what the code does, matching the sibling widgets, with no change to what users see.

In the 5x3 provider, the probability string from getCurrently().getPrecipProbability() is parsed into a float, with null treated as "0". That float is the raw fraction, for example 0.358, and only the later (int)(x * 100) turns it into a percentage. Yet the variable is called scaleUpPrecip, which suggests the multiplication has already happened. The temperature comment says readings go through convertTemperature for "C", while the code right below it calls WeatherUtils.fahrenheitToCelsius. Neither problem is a behavior bug, but both mislead whoever reads or edits this code next.

I'll rename the local to precipProbability and correct the comment to name fahrenheitToCelsius. I'm doing the same rename in the 5x4 provider so the two widgets stay parallel. This is naming only, so the arithmetic stays as it is. The truncating cast, the null-to-"0" fallback, and the NumberFormatException path that leaves "(label)  0%" with a double space all keep working as today. Probably no new test is needed. If one exists, it should pin down that 0.358 still renders as 35 and that a null probability still gives 0.